With debug logging turned on, calls that take no arguments (for example tmbWidgetOne.getPlatform) reach the log server as "obj:method", unlike other calls, which appear as "obj.method(args)". All logged calls should use the same "obj.method()" form so the remote log reads consistently and can be parsed.

Today Httplog in LogHttpUtlis sends Tag + ":" + otherinfo whenever isdebug is set. Every caller passes an object name and a method name with no arguments, so a call like getPlatform is logged as "tmbWidgetOne:getPlatform". Calls with arguments, such as isWidgetInstalled, already come through as "tmbWidget.isWidgetInstalled(demo)". I want Httplog to format its line through getLogInfo, which is probably the same formatting path those calls use, instead of building a colon string by hand. That gives "obj.method()" in one place, with no second formatting rule to drift. I still need to check that getLogInfo renders an empty argument list as "()".

The test should pin the exact text. After logging is opened and isWidgetInstalled runs, I also call getPlatform on the tmbWidgetOne plugin. The server should then hold four lines, in order: the two isWidgetInstalled lines, then "tmbWidgetOne.getPlatform()" and its callback "tmbWidgetOne.cbGetPlatform(0,2,1)". Once logging is closed, another isWidgetInstalled call must leave the count at four.